When a file download from the FTP server fails partway, or the server doesn't have the file at all, the installer can leave an empty or truncated file on disk. A retry or later step then finds that leftover and may treat it as a valid download. A failed download should leave no file behind, so that a retry starts clean and broken zips never reach extraction.

In ThreadInstalacion, copyFtpFileToHostFile receives an FTPFile and a local path. It opens the local file for writing before the transfer, so when the server is missing the file or the stream breaks, the local file already exists. It is probably empty or partial. The exception propagates, and the retry logic (which I still need to check) calls the method again or continues with whatever is on disk. I want the method to delete the local file whenever the transfer does not complete, and then rethrow so callers still see the failure. I prefer this over having every caller check size or existence before retrying, because the cleanup then happens in one place. The output stream has to be closed before the delete, otherwise the delete can fail where the file is still open.

The test should cover the plain case. It builds a ThreadInstalacion, connects its getControladorFTP() to the "2.0/lin/64/0" area of the test server, and asks for "FundeWeb-2.0-falta.zip", a file that doesn't exist there. The call must throw, and we fail() if it doesn't. The connection gets disconnected in finally. The assertion that matters is that the target file does not exist afterward. Alongside this, ConfiguradorUtil now closes its reader and compares the trailing separator using patron.getFormatoBarra().